The request-building code names its HTTP types inconsistently. The JSON body's media type is declared as ContentType, and the offset-and-count check on the body bytes goes through IoChecks here while sibling request builders call ByteChecks, HttpUtils or BodyUtils for the same check. The phone-change code request should use the same standard OkHttp media type and bounds-check utility as every other request builder. That keeps the code coherent and easier to maintain.

Right now PhoneChangeCodeRequest builds a POST to "phone_change/get_code". It serializes a PhoneChangeCodeBody to JSON and takes JsonBodyParser.JSON_MEDIA_TYPE as a ContentType, with UTF-8 as the default charset. Per its own comment, a type without a charset gets "; charset=utf-8" appended. It then encodes the bytes and calls IoChecks.checkOffsetAndCount(bytes.length, 0, length) before handing the array to ByteArrayBody. The other request builders do the same thing with helpers of different names, so one operation is spread across several aliases. I'm moving everything onto OkHttp's MediaType and okhttp3.internal.Util.checkOffsetAndCount, which is the one shared choice.

Here the change is only in types. The local becomes MediaType, and the check becomes Util.checkOffsetAndCount, imported from okhttp3.internal. The charset handling, the offset of 0 and the full length stay as they are. That check always passes for offset 0 and the full length, so behavior should not change. JsonBodyParser.JSON_MEDIA_TYPE and ByteArrayBody probably need to accept MediaType, and that still needs a look. So does every other builder in this batch, so that the old aliases disappear together. A test should pin down the Content-Type sent, including the appended charset, and the exact UTF-8 body bytes and length.